The browser tab code carries redundant parentheses, for example around the new link listener passed to the HTML pane and around the event URL in the hyperlink handler. These add noise and draw IDE or lint warnings. The code should read cleanly, with behaviour unchanged.

In OnkiBrowserTab the HTML pane's hyperlink listener is registered as an OnkiLinkListener wrapped in an extra pair of parentheses. Inside the listener, the URL is taken from event.getURL() with another needless wrap. Neither pair does anything. They only clutter the code and set off "unnecessary parentheses" warnings. The same cleanup is going through related classes, which drop casts and parentheses that serve no purpose. So I'm only removing the grouping here and touching no logic.

Removing parentheses around a single expression cannot change its meaning, so there are no edge cases to handle. The getPage call and the getConceptUri and getConceptLabel lookups stay as they are. The bare event.getURL().toExternalForm() call, whose result is discarded, also stays for now. A test isn't really needed. A compile check and a quick click on a concept link in the pane, to confirm the listener still fires, are enough.